The creative-tab and item-registration code wraps every registered item or block in an explicit type cast before handing it to the tab, the `ItemStack` constructor, `BlockItem` or `ItemProperties.register`. These casts add nothing: the values already have the needed type. The clutter makes the lists of tab entries hard to scan and review, and it leaves an import that exists only to support them. The code should read cleanly, with no redundant casts or unneeded imports. Every tab must keep exactly the same contents, order and icon, and the shield's blocking property must behave as before.

Right now `HuntersEquipmentModTabs` fills two vanilla tabs and its own tab by calling `m_246326_` once per item. Each argument is `HuntersEquipmentModItems.X.get()` cast to `ItemLike`. The tab's icon supplier does the same inside `new ItemStack(...)`. In `HuntersEquipmentModItems`, the `block` helper casts `block.get()` to `Block`, even though its parameter is a `RegistryObject<Block>`. The client setup casts `KNIGHTS_SHIELD.get()` to `Item` before registering the "blocking" property. None of these casts changes which method is called or what happens at runtime.

They are redundant because of the types involved. `block.get()` on a `RegistryObject<Block>` already returns a `Block`. The item fields are probably declared as `RegistryObject<Item>`, so `get()` returns an `Item`. `Item` implements `ItemLike`, which makes the cast a pure upcast. The only reason `net.minecraft.world.level.ItemLike` is imported in the tabs class is to spell those casts, so the import should go once they are gone.

I could restructure more, for example by collecting the tab's items into a list and looping, or by adding a small helper that accepts a supplier. I'd rather not. The goal is readability with zero behavioural change, and the explicit one-call-per-item form keeps the order of entries obvious. It also stays friendly to line-by-line review when items are added. Dropping the casts and the import is the smallest edit that removes the noise.

The edge case I need to check is the declared type of every field I touch. If any of them is a `RegistryObject` of a narrower or wildcard type, the upcast is still implicit and fine. But if a field were typed as something that isn't an `Item`, the cast would not have been a no-op, and removing it would break compilation. I'll check that each of the eighteen fields is `RegistryObject<Item>` or a subtype. Those are the nine ingredients, `STEELPICKAXE`, `CREATIVETAB`, and the seven weapons including `KNIGHTS_SHIELD`. I also want to confirm that overload resolution doesn't shift. `ItemStack` has several constructors, but an `Item` argument still binds to the `ItemLike` one. `m_246326_` takes an `ItemLike`, and `Item` can't be mistaken for an `ItemStack`.

The rest of the logic should stay untouched. That covers the `==` comparison of tab keys against `CreativeModeTabs.f_256968_` and `f_256869_`, the deferred icon supplier, and the `ItemProperties.m_117829_(Items.f_42740_, ...)` reuse for the shield. The cast removals in `HuntersEquipmentModItems` belong to the same cleanup and are done alongside. Any other casts of the same shape elsewhere in the project still need a look, but I won't widen the scope blindly.

To verify, the project must compile cleanly with no unused-import warning in the tabs class. A check of the built tab contents should pin down that the ingredients tab gets the nine items in the same order and the tools tab gets `STEELPICKAXE`. The mod's own tab must show the seven weapons in order with the `CREATIVETAB` item as its icon. In-game, the knight's shield should still switch to its blocking model while raised.